The auction deposit test never touches the shop's follow button on the auction detail page. It also proceeds once any toast appears after tapping pay, which lets the wrong toast through. I want the test to start the user as a fan of the auction's shop. The detail page should show that as followed, and unfollowing should show on the page and in the server's auction detail. After pay, the test should wait for the specific "请先安装微信" toast.

Right now payDepositThenBidAndSeeTheRecords logs in as 13800000006 and throws the returned user away. It opens auction 302, checks the countdown text and the "付保证金" button, and goes straight to paying. After the pay tap it waits for ShadowToast.getTextOfLatestToast() to be non-null. Any toast passes that check, including an error toast. So the test never shows that the pay flow actually reached the WeChat step, and the follow state on the detail page is untested.

I keep the User that TestSupport.login returns. Before opening the page I call the server's setFans with that uid and shop_id 201, which is probably the shop that owns art 302. I then assert that tvFocus is selected, click it, and await until it is no longer selected. The UI alone could flip optimistically, so I also ask getAuctionDetail for this uid and art_id and require shop_info.has_fans to be 0. That pins the change on the server side as well.

For the toast, this host has no WeChat installed, so the expected message is "请先安装微信". I compare against String.valueOf of the latest toast, which turns a null toast into the string "null" while the await polls. I reword the comment to say why the test then answers as WeChat Pay itself. The rest of the flow stays as it is: wechatPaid with the order code and 20000, then PayCallback.sendPayResult. The new test needs the User import.